OSHost has a one-letter method `a(MagicFolder)` that only forwards to `getGhostDirectory`. Callers across the project, including the wizard panels, the project importer and a test, use the cryptic name. They should call `getGhostDirectory` directly, so the code reads clearly and the redundant alias can go.

In this panel, `a(MagicFolder.get(155))` is called in two places. The first is when setting up the file tree's root piece. The second is the fallback in the target-parent lookup when nothing is selected. In OSHost, `a` does nothing except return `getGhostDirectory(folder)`. Calling `getGhostDirectory` directly therefore gives the same behaviour. The piece handed to `setRootPiece` and the fallback parent both stay that ghost directory for folder 155. I could keep `a` and add a doc comment, but the alias adds nothing. Its name hides what it returns, so I would rather delete it outright.

Deleting `a` means every caller has to switch in the same change or the build breaks. Those callers are ProjectImportWorker, ClasspathWizardPanel, WizardProjectInfoPanel (which also uses it for folder 158) and MainClassSearchTest. I also need to update the ClasspathWizardPanel comment that names `a`. A search for any other `.a(MagicFolder` uses is still worth doing. Existing tests that build trees from folder 155, such as MainClassSearchTest, should still pass once switched to `getGhostDirectory`, since the resolved folder is identical.